The city-picker activity is hard to follow and partly misleading. The grid's click handler uses generic parameter names, and the ID it reads is called a name. The province-to-area and area-to-city helpers take parameters named after the wrong level of the hierarchy. The add-city dialog is opened with a bare number. The widget id field starts at 0, which looks like a real widget id rather than "none". The city-lookup fallback also rebuilds a query string it may not need. I want the code to say what it means, with no change to what the user sees.

Today the grid's OnItemClickListener takes arg0..arg3 and reads the text of grid_item_city_id into a local called clickName. That value is then passed to setAreaAdapterFromProvID or setCityAdapterFromAreaID, depending on gridViewAdapterIndex. So the value is an id, not a name. The helpers have the same mismatch. setAreaAdapterFromProvID takes a parameter called areaID but binds it to "where provcode = ?". setCityAdapterFromAreaID takes cityID but binds it to "where areacode = ?", and it builds its query and cursor in locals named sqlAreaStr and gridViewAreaCursor even though it queries TABLE_CITY. None of this is a runtime bug, but anyone tracing the province → area → city drill-down will read the wrong meaning at every step.

My plan is to rename without changing logic. The listener parameters become parent, view, position and id, which matches the comments already beside them. clickName becomes clickId. The provincial helper's parameter becomes provID. The city helper's parameter becomes areaID, and its locals become sqlCityStr and gridViewCityCursor. I could restructure the three-level drill-down into a single parametrised method, but that is a larger change. A reviewer should be able to confirm at a glance that these edits are behaviour-neutral, so I keep the method signatures' types and the SQL text exactly as they are.

mAppWidgetId currently defaults to 0. AppWidgetManager.INVALID_APPWIDGET_ID is the platform's sentinel for "no widget", and its value is 0. Any code that checks whether a widget id arrived in the launching intent should compare against that sentinel. I still need to look at where mAppWidgetId is read from the intent extras, and confirm that the default passed there and any later comparisons agree with the new initial value. If somewhere tests for 0 explicitly, it should name the sentinel as well.

showDialog(0) for the add-city button relies on a literal matching whatever id onCreateDialog switches on. I want it to use the named add-city dialog id so the two sides cannot drift apart. I should confirm that constant's value is what onCreateDialog expects, so the same dialog still opens and setAddCityDlgListener still finds its views.

In the city-code lookup, the else branch closes cityCodeCursor and then reassigns sqlStr to "select citycode from " + TABLE_CITY + " where cityname like ?" before re-running the query with "%" + cityName + "%". Dropping that reassignment is only correct if sqlStr already holds that same like-query at that point. That is probably the case, since the branch exists to retry a like-match. But I have to check the earlier assignment before removing it. If the earlier query were an exact match, or selected different columns, the fallback would silently change behaviour. The edge case to keep in mind is the first lookup failing when cityName is the GPS locality and the code falls through to this retry.

For testing, the drill-down should behave identically. Tapping a province shows its areas, tapping an area shows its cities, and tapping a city calls insertCity with the name and code from that cell. The add-city button should open the same dialog with working listeners. The location fallback should still resolve a partial city name to a citycode. With no widget id extra, mAppWidgetId should equal INVALID_APPWIDGET_ID, which is 0.